The ad loading entry point still takes the old `ads.request.AdRequest` type, while callers now describe what to load with `adconfig.AdFormat`. Callers must be able to pass that format straight into `AdLoader.load` without wrapping or converting it, so the loading path matches the configuration model.

Today `AdLoader.load` accepts a `Context`, an `AdRequest`, an `AdCallback` and an `AdLoadListener`. It forwards them to the private `loadInternal` with a null bundle code, and `loadInternal` calls `Ze.a(context)` before its flag checks. The loader should take `AdFormat` from `adconfig` instead. I'll retype the parameter in both methods and swap the import, keeping the parameter name `request` so the body stays untouched. I'm not adding an overload that takes the old type: that would keep `AdRequest` alive and leave two paths that could drift.

`AdLoadTask` holds the same request as a field and receives it in its constructor, so its field, constructor and import need the same retyping. Otherwise `loadInternal` can't hand the format through. Anything else that reads `request` further down, and any other callers of `load`, still need a look to confirm they only use members `AdFormat` also has. A test should check that an `AdFormat` passed to `load` reaches `AdLoadTask.request` unchanged and that the bundle code stays null.